After the pay response comes back, the plugin checks whether its cached bank card list is stale, but it keys that check on the trade order number instead of the merchant/partner. The cache should be keyed by the partner making the request, so the cached bank list gets reused or refreshed correctly across orders.

In the response handler, Plugin builds `object` with name_goods and money_order from `plugin.payRequest`, runs `initialGlobalInfo`, and then calls `cardCache.checkNeedupdateCache` with `oid_traderno` read from the response. That value is the trade order number, which probably differs on every payment. So a cache keyed on it would rarely match earlier entries, and the cached bank list would not be kept per merchant. The stable identity is the partner, and `plugin.payRequest.getOid_partner()` already gives it straight from the request, so I use that rather than looking for a partner field in the response JSON.

The `bank_list` argument and the later `BankCardSuspend.init` stay as they are. I still need to confirm that `checkNeedupdateCache`'s key parameter means partner everywhere it is called. A test should show that two orders from the same partner share one cache entry, and that different partners do not.